In the grid environments, entities are keyed by a cell hash that glues the x digits and the y digits together. As a result, different cells collide: (1,12) and (11,2) share a key, as do (1,11) and (11,1). A second obstacle or resource is then wrongly refused, and a move onto a free cell can be blocked by an obstacle that sits elsewhere. Moves to negative coordinates are also accepted even though they leave the grid. Every cell should have its own key, and out-of-range moves on either side should fail, in both the money grid and the plain grid world.

Today the entity maps in GridMoney and GridWorld (obstacles, resources, foods, trees) are keyed by getHash(). It concatenates the x and y values with nothing in between, so the cell (3,30) is stored under "330". The move operations build their lookup keys by hand in the same way, as "" + X + Y. In GridWorld the tree placement code does too. That makes the key ambiguous: (1,12) and (11,2) both become "112", and (1,11) and (11,1) both become "111". Adding the second entity of such a pair is treated as a duplicate. Worse, in GridMoney an obstacle at (12,3) makes a move to (1,23) fail, because both produce "123". The move checks also only compare against WIDTH and HEIGHT, so X = -1 or Y = -1 passes the bounds test.

The root cause is the encoding, not the map type. I could switch the maps to a composite key object or to the location itself. But the maps are String-keyed throughout, the GUI views copy them, and the tests and the code index them by string. The smallest consistent fix is to put a separator between the two numbers, writing "3,30". A comma can never appear in the decimal form of an int, so x and y are always recoverable and distinct cells give distinct keys.

The key format has to agree everywhere it is built. That means getHash() on the world objects, probably in a shared base class that I still need to check. It also means the inline lookups in GridMoney.move, GridWorld.move and the tree-placement loop in GridWorld, which must become "" + X + "," + Y. Any other place that builds a key by hand, such as removal or eat and pick-up operations that look entities up by coordinates, needs the same look so that nothing still uses the old form. The GUI views key their copies from the same hashes, so they should follow once getHash() changes. I will also update the comments above the maps to describe the comma format.

For the bounds, I will add X<0 and Y<0 to GridMoney's unreachable condition. In GridWorld I will require X>=0 and Y>=0 alongside the existing upper limits. Negative coordinates would otherwise also create odd keys like "-1,6", which collide with nothing now but still describe an off-grid cell.

Tests must pin down several things. Existing assertions that index the maps directly have to use the comma keys, for example "3,30", "4,30", "10,3", "11,5" and "0,20". New checks should add both members of each colliding pair, (1,12) with (11,2) and (1,11) with (11,1), and expect both to be added. A GridMoney test should place an obstacle at (12,3) and confirm that a move to (1,23) succeeds. Moves to (-1, y) and (x, -1) should signal fail in both artifacts.

While there, the memory artifact test in the same class is weak. It looks up an empty key and expects a hit, then expects a miss for the real key. I want it to store two tuples, retrieve each one by its own functor ("seen" and "rock"), and get nomemo for the empty key. That confirms MemoryTableArtifact answers for the key under which the information was stored. The artifact itself probably needs a matching fix, which I will check.